The beach image list adapters reset recycled rows through a helper that lives in an unclear package, b.a.a.a.a, rather than coming from the animation library the lists already use. Rows should be cleared the same way, but through that library's supported API, so the dependency is explicit and maintainable.

When isFirstOnly is set and a row's position is at or below mLastPosition, the bind path in BeachImageListAdapterEx resets the view with ViewAnimationHelper.clear instead of running its animators. Otherwise it runs the animators. The other BeachImageListAdapterEx variant has the same branch: it updates mLastPosition when it animates and clears the view in the else case. Both import ViewAnimationHelper from b.a.a.a.a. It is unclear what that package is or who owns it, which makes it fragile to depend on. The recyclerview-animators library ships ViewHelper.clear in jp.wasabeef.recyclerview.animators.internal for exactly this reset, so I will switch both adapters to it rather than keep or re-create a local copy.

The risk is behaviour drift. I still need to check that the library's clear restores the same properties the old helper did, such as alpha, scale, translation and rotation. If it does not, a row scrolled back into view could keep some leftover animation state. The build also needs to declare the library, and I will look for any other callers of the old helper. A test should scroll past a few rows and back, then check that a row already animated is fully reset and is not animated a second time.